The Polaris document viewer records document open and close events with log types 1 and 2. The other viewer tags the same events by file kind, using the PDF, media or office open/close codes from MyConstants. As a result, the log backend receives Polaris events under types it doesn't classify like the rest. A .docx opened in the Polaris viewer should log exactly as it would from the other viewer, with the same open and close type codes. It should also pick the code from the file's extension the same way, so reporting stays consistent whichever viewer a user ends up in.

Right now WnJViewerActivityPolaris has its own private writeLog(int) that parses MobileClientInfoDataModel from MySecure and calls DSViewerLogService.WriteLog with LOG_OPEN (1) or LOG_CLOSE (2) and the file name from mPath. WnJViewerActivity already has a writeLog(boolean) that derives the type from the file extension: pdf, a media group, or office by default, with separate open and close codes. That logic is what I want, but it is an instance method tied to its own intent extras (EXTRA_PATH, falling back to EXTRA_URL), so the Polaris activity can't call it.

I could copy the extension-to-type mapping into the Polaris class, but two copies would drift apart. Instead I'll split WnJViewerActivity.writeLog into the intent-reading wrapper plus a package-private static writeLog(Context, String name, boolean open) that does the mapping and the service call, passing the context through to DSViewerLogService.WriteLog. The Polaris activity then calls it with this, new File(path).getName(), and true in openViewer, and with the name from mPath and false in onViewerClose. Its LOG_OPEN and LOG_CLOSE constants and its local writeLog go away, along with the now-unused MySecure, Gson, MobileClientInfoDataModel and DSViewerLogService imports. Both activities sit in com.dalrevia.omniview, so package visibility is enough. Before removing the constants I should check whether anything outside this class refers to them.

One edge case is that the shared helper takes the extension from after the last '.'. A name with no dot would therefore be treated whole as the extension and fall through to the office codes. That was already true in WnJViewerActivity. The existing Polaris test asserts the logLine contents after opening and closing report.docx. I'll update it to expect the office open and close codes rather than 1 and 2, and keep the filename check, so it also confirms both events still reach the service in order.